The NBA event detail pager builds its tabs through the generated fragment classes. It does this with calls that no longer fit the rest of the project. NBAStatisticsFragment_ is reached through initViews(), ChatFragment_ through showBindDialog(), and every argument is passed with putArg. Sibling adapters for the general and CBA event pages are being moved to the builder()/arg(...) style at the same time. Left as it is, this adapter would no longer line up with the fragment builders. The NBA pager should go on creating the same live, statistics, chat and fallback statistics tabs, with the same arguments.

In createFragment, a chain of ternaries picks the tab by position. Position 0 gives the live fragment, which gets contest id and type, both team names and the status. Position 1 gives the statistics fragment, which also gets both logos and both team ids. Position 2 gives chat, with the room id and time. Any other position gives a statistics fragment with no logos and no status. Only the live page already uses builder(). The statistics and chat pages go through initViews() and showBindDialog(). Those names are unclear as builder entry points, and they read like unrelated lifecycle or UI methods. Every page then sets its arguments through putArg.

The other adapters are moving to builder() with arg(...), and ChatFragment_.builder() is now used in both of them. So I'll make the NBA adapter call builder() on all three fragment types and use arg for every key. I'm keeping the nested-ternary layout and every key/value pair exactly as they are: contest_id, contest_type, hname, aname, hlogo, alogo, hteam_id, ateam_id, status, room_id and time. That keeps the behaviour the same. I'm not restructuring this into a switch. That would be a reasonable cleanup, but it would mix style changes with the API change and make the change harder to check against the sibling adapters.

The fallback branch stays as it is, with no logos and no status, as the comment describes. I'm not changing that here. I still need to check that the generated builders really expose arg with overloads for each value type used here, such as long ids and strings, and that build() returns something assignable to BaseFragment. A test should build each position, 0, 1, 2 and one above 2, and check the fragment class and the keys in its arguments bundle.